When a note is deleted from the more-button menu, the outcome is sent to the screen as a report result rather than a delete result. A screen listening for delete outcomes never sees the success or failure, and delete and report outcomes are confused. The delete flow should report its outcome as a delete result, true only when the delete succeeds.

Right now `deleteNote` awaits the delete call and branches on the `DataResult`. In every branch it emits `UiEvent.ReportResult` on `deleteResultSource`, with `isSuccess = true` for `Success` and false for the other two branches, then clears the loading state. `UiEvent` already has a `DeleteResult(isSuccess)` case, so the delete outcome is using the wrong event type. Whatever collects delete outcomes probably matches on `DeleteResult`. That collector would ignore these events, and code that matches `ReportResult` could take a delete for a report. The fix is to emit `DeleteResult` in all three branches and update the doc comment to match. I keep the same `isSuccess` values and the same order: emit first, then `setLoadingState(false)`.

In the view model, `deleteResultSource` has to resolve to the delete flow. I give it getters alongside `reportIsSuccessSource`, `uiEventSource`, `deleteNoteUseCase` and a filtered `reportIsSuccess`. The flows have no replay or buffer, so the emit suspends until every active collector takes it, and with no collector it drops the event and returns at once. Loading stays on until the screen collects, or is cleared at once if nothing is collecting, which is unchanged. The middle non-success branch still only builds an exception and never throws it, so failure reaches the screen only as `isSuccess = false`. A test should check that each of the three outcomes yields a `DeleteResult` with the right flag and that loading is cleared after it.